The consent screen's code no longer builds: its imports point at `AssetInputStream` and `StreamKeyDecoder`, and neither exists in the SDK package any more. Many sibling files have the same problem with helpers imported from stray packages. Every file should resolve against the helpers that actually live in `com.telrofen.welcome_sdk`, so the module compiles. Reading the consent assets must behave exactly as it did before.

In `UserConsentActivity`, the stream-opening helper copies `key` into `keyCopy` with `System.arraycopy`, which leaves the caller's array untouched. It then runs `StreamKeyDecoder.decode(keyCopy, streamKeyByte, streamKeyMask)`, looks up `StreamKeyTable.keysFor(keyIndex)`, and wraps a `DecryptingInputStream` in an `AssetInputStream`. Two of those helpers do not resolve. The masking step now lives in `ByteMasks.xorWithMask`, and the wrapper stream is `NonMarkingInputStream`. I still need to confirm that `xorWithMask` takes its arguments in the same order and mutates the first array in place the way `decode` did. Otherwise the derived bytes would silently differ.

For the wrapper, I can rename the class at every use or alias the import. I prefer to import `NonMarkingInputStream` as `AssetInputStream`. That way the return statement and any other uses in the file stay as they are, which matches how sibling helpers such as `MarkdownHtmlHelper` alias `DecryptingInputStream` and `NonMarkingInputStream`. Its name suggests it does not support mark/reset, so I should check that no caller relies on marking.

The other imports in this file already resolve and stay as they are. A test should open a consent asset through this path and compare the bytes read against the expected content. It should also assert that the caller's `key` array is unchanged afterwards.